When a QQ bot has no LLM provider configured yet, it answers every incoming message, including built-in commands like /help, with the "no provider selected" reply. Those commands do not need a model and should still be answered, so users can find out what the bot does. Messages that really need the LLM should keep getting the no-provider reply.

In the QQ message path, the runtime context is resolved before the built-in commands are tried. When `runtimeContextResolverPort.resolve` throws `IllegalStateException` because no provider is found, the code returns the `chat_no_provider_selected` reply at once. So `/help` never reaches `commands.answer`. My fix is to let the resolve failure yield a null context, run the commands first, and send the no-provider reply only when no command handled the text. That means `commands.answer` has to accept a nullable context, and it needs the config passed in directly, since it can no longer get the config from the context. I still need to look at each command that reads the context so it copes with null. A command that truly needs a provider should refuse cleanly rather than crash. Plugin dispatch and the LLM stay after the null check, so they never see a missing context.

In this runtime test, the context data port always returns `listOf(provider)`. I'll keep that list in a variable the test can set to an empty list. The new test sets the providers to empty, sends "/help" and expects a reply containing "/sid". It then sends "hello" and expects exactly the no-provider string.